Moving a creature to the top or bottom of the creature table searches the whole list for the moved creature again for every row it copies. With a long initiative list this makes each move needlessly slow. The move should look the creature up only once while keeping exactly the same ordering and skip behaviour.

Both the move-to-top and move-to-bottom branches rebuild the table into newList. They loop over creatureList and skip the one row whose index matches FindIndexOfCharacter for switchHolder's type and player name. That lookup sits inside the if condition in the loop body, so it runs once per row. The whole rebuild is therefore quadratic in the table size, even though the answer never changes. The loop only reads creatureList and appends to newList, so the moved creature's index probably stays fixed for the whole loop. I still want to confirm that FindIndexOfCharacter reads creatureList and nothing that changes as newList grows.

I'll compute movedIndex once before each loop and compare index against it. I prefer this to rewriting the skip as a name comparison per row. Matching by index is what keeps a creature of the same type in its place and keeps the new list as long as the table, as the existing comment says, and I want that behaviour exactly. I'll move that comment up with the lookup. A test should move a creature that shares its type with another in both directions. It should check the order and that the list length equals the table's.